The proxy config builder does not match the server model the app actually uses. Strategy groups, custom configs and each entry's bean are read through types and fields that are wrong or have unclear names. When a strategy group has no usable members, the error shows the wrong label, and it should show the group's remarks. Custom configs should add their own outbounds' server addresses only when "override asterisk inbound and DNS" is on. The tags collected for every outbound should be real server addresses, because they become the domains resolved through direct DNS.

Today `addNode` splits on the entry's bean. A `BalancerBean` gets its regex compiled, and a compile failure is turned into null just like a blank pattern. Its servers then go through a chain of `CollectionsExt` filters. If no member is left, it throws using `balancerBean.name`. A `ChainProxy` resolves each id to the first entry that is neither a balancer nor a chain, skips subscriptions, and needs at least two servers. A `SubscriptionBean` adds parsed `items` to `tags` only when `expanded` is set. Anything else goes to `addOutbound`, which stores an `OutboundSpec` and pushes `IntRangeParser.tagOf(entry.server)` into `tags`.

The problem is that this describes the wrong model. Entries carry their config in `bean`, not `server`. Groups are `StrategyGroupBean` and are labelled by `remarks`. The subscription branch really corresponds to the custom config type. The custom serializer lists its fields as `remarks`, `overrideAsteriskInboundAndDns` and `configJson`, so the branch has to check that flag and parse `configJson`. The list in `tags` ends up in `buildConfig` as the domain set for direct DNS, so each outbound should contribute `entry.bean.toServerInfo().address`. What `tagOf` returned is unclear, and a server address is what that list is for. I'll add a comment in `addOutbound` saying so.

For the helpers, I'll use the plain Kotlin library calls: `Regex`, `CollectionsKt.asSequence`, `FilteringSequence`, `SequencesKt.toList`, `CollectionsKt.toList` and `CollectionsKt.throwIndexOverflow`. The unclear wrappers `CollectionsExt`, `SequenceBuilder`, `CollectionUtils` and `CollectionChecks` go, so readers can see what each step does. For the per-group check I'll use `ProxyFilter` in mode 1, with the bean and a null regex. It sits next to the existing mode 0 regex matcher, which keeps group-membership logic in one class instead of the opaque `MultiActionLambda(11, …)`. The two `PredicateFn` filters stay as they are.

Edge cases I keep as they are. A blank or invalid pattern still yields a null regex and is never reported. A group with no members still aborts the whole build rather than producing an empty group. Chains under two servers still throw. Chain members that resolve to a custom config are still skipped silently, and I'll update that comment. The index overflow guard in the member loop and the `seenTags` dedupe in `addOutbound` are unchanged. The path where a custom config has the override flag off falls outside the lines I'm editing, and it still needs a look.

Other places must agree. `buildConfig` in Utils now builds a `ProxyConfigBuilder`, calls `addNode("proxy", …)` and returns `ConfigResult`. It also reads `routeRules`, `defaultRouteOutboundTag`, `proxyServers` and `entry.id`, and those need to line up with the fields used here. `ProxyFilter` needs a mode 1 branch that performs the old per-group check. `BeanBase.toServerInfo()` has to exist and return an `address`. `ListParser.parse` is now fed `configJson`. It probably has to pull server addresses out of the JSON outbounds, and I still need to check that.

Tests should cover several things. A strategy group with no matching servers should throw a message containing its remarks. An invalid regex should behave like a blank one. A custom config with the override flag on should add only the parsed addresses and no outbound. A chain member id that points at a custom config should be skipped, and a chain with fewer than two resolvable members should throw. For an ordinary server, `tags` should receive its server address, and a repeated outbound name should not be added twice.